When the user finishes typing the payment password, the charge screen's callback builds the verification dialog from a context reference the activity does not expose under that name. It should use the activity's own context, so the verification dialog appears and the payment flow continues.

PasswordFinishListener holds the charge activity in `this.activity`. In `onFinish` it dismisses `jdPwdDialog` and then creates `safetyDialog` through `JDDialogFactory.getInstance().createJdDialogWithStyle12(...)`. For the context argument it reads `this.activity.activity`. The activity already passes itself to its listeners as `self`, as in `new PlusClickListener(self)`. `self` is the name this code should use. I could pass `this.activity` directly, because it is probably an Activity itself. Even so, I'll use `this.activity.self`. The sibling listeners are being moved to that same field, for example OpenUrlAndDismissClickListener's call to `CommonBridge.toBrowserInFrame`, so the convention stays the same across them.

The dialog title argument stays as it is. The assignment to `safetyDialog`, the `show()` call and the storing of `password` also stay. Those close-button listeners now dismiss `passwordDialog` rather than `safetyDialog`, but this callback creates `safetyDialog`, so here the field stays `safetyDialog`. A test should check three things after `onFinish`: the password dialog is dismissed, a new `safetyDialog` is built with the activity as its context and shown, and `password` holds the entered string.